The status enum in lokal.libraries.common.api.architecture is being renamed from ResourceStatus to ApiCallStatus. The name better reflects what it tracks: the state of a network or API call, with values such as loading, idle, error, failure, no internet, success and local. Every consumer has to move to the new name so the build keeps compiling. The documents-and-assets fragment in the jobs feature still refers to the old name and needs to follow, with no change in what the screen shows for any status.

This fragment watches two pieces of view model state. For the documents list, ERROR, FAILURE and NO_INTERNET stop the trace, hide the recycler view and the progress indicator, and show the included error layout. LOADING and IDLE hide the list and the error layout and show only the progress indicator. For the upload flow, the three error statuses show a "Some error has occurred" toast. All of this is written against ResourceStatus. Once the enum becomes ApiCallStatus, those references stop resolving and the module won't compile.

The fix is mechanical. I swap the import for lokal.libraries.common.api.architecture.ApiCallStatus and rewrite each ResourceStatus case to its ApiCallStatus twin. The member names match one for one, so the branch groupings, visibility changes and toast stay exactly as they are. I could add a typealias under the old name, but that would leave two names for one concept. The same rename is running across the jobs activity, the JalveNia screen, the upload bottom sheet and the selection bottom sheet, so I'm keeping it consistent rather than adding a shim.

These when blocks are used as statements and already let unlisted statuses such as SUCCESS and LOCAL fall through, so I don't need to add any branch. The other consumers of the enum still need a look, and the project has to build cleanly with no leftover ResourceStatus references. A test, if one exists, should check that each status still produces the same visibility state on this screen as before.